The paging helper for the horizontally paged grid still carries a vertical mode and a smooth "scroll to item" path. The only pager it is used with probably pages sideways only, and the smooth path depends on the layout manager steering a smooth scroller to a page. That is extra machinery with little to show for it. I want the helper to page horizontally only. Going to an item should always jump straight to that item's page and report the page at once, whatever the smooth argument says. Callers that pass the same arguments as today must keep working.

Right now PagingScrollHelper keeps an mHorizontal flag. updateLayoutManger sets it from the layout manager's canScrollHorizontally, and setUpRecycleView calls it at the end. Because of that, the doc on setUpRecycleView warns that setup may come before the layout manager exists. The flag is used in four places: it picks the fling velocity axis in onFling, chooses between the horizontal and vertical offset and extent in getOffset and getPageSize, and decides which axis smoothScrollBy moves. scrollToPosition has two branches. With smooth set, it calls smoothScrollToPosition and waits for the scroll-state listener to report the page when the list comes to rest. Otherwise it calls scrollToPosition and reports getCurrentPage straight away.

HorizontalPageLayoutManager is the layout manager that reports offset and extent the way the helper needs. It only ever scrolls horizontally, so the vertical branches are dead weight. The smooth branch works only because the layout manager implements smoothScrollToPosition with a LinearSmoothScroller snapped to the page start, plus ScrollVectorProvider. I'd rather drop that pair than keep it alive for a flag no caller seems to need. I still want to grep the callers to confirm nobody depends on an animated jump. I considered keeping the flag with a default of true and removing only the smooth path, but the flag is read from the layout manager for no real reason. Hard-wiring the horizontal calls makes the helper's contract match the doc: a page is the horizontal scroll extent.

The plan has four parts. onFling uses velocityX only, and getOffset, getPageSize and smoothScrollBy use the horizontal calls. scrollToPosition ignores smooth: it always calls mRecyclerView.scrollToPosition and then reports getCurrentPage if a listener is set. I'll update its doc so it doesn't promise a deferred report. updateLayoutManger stays public so existing callers still compile, but its body becomes empty and its doc says there is no direction to read. setUpRecycleView no longer calls it, and the note about calling it after the layout manager arrives goes away. In the layout manager, smoothScrollToPosition and computeScrollVectorForPosition go, along with the ScrollVectorProvider interface and the PointF and LinearSmoothScroller imports. Its ordinary scrollToPosition, which sets offsetX to the page start capped at getMaxOffset, stays as it is.

There are edge cases to consider. onFling still returns false when there is no layout manager, so setup order remains harmless. A caller passing smooth=true now gets the page reported immediately rather than after the scroll settles. That report comes straight after the call, before any layout pass, so I need to check that getCurrentPage reads the new offset at that point and not a stale one. I also need to make sure listeners don't assume the smooth call defers the report, or that nothing double-reports when the scroll listener later sees idle. The jump itself makes no drag or fling, so the idle path probably does not fire.

For tests, I want three things pinned down. A horizontal fling with positive velocityX should move exactly one page forward from mStartPage, and a negative one should move one page back. scrollToPosition with either flag should land on the page holding the item and fire onPageChange once with that page. It would also help to show that setting up the helper before attaching the layout manager still works. The home screen tests that touch the grid need a run afterwards to confirm they still pass.